The DI code for the bank aggregator presenter and the login error components still relies on the unclearly named y51.d helpers for null checks on provided and component-supplied values. I want these call sites to use Dagger's own precondition checks, so the generated-style wiring reads like standard Dagger output and null failures report clearly where the value came from.

Right now ProvidePSD2PresenterFactory wraps the result of instance.createBanksPresenter(...) in y51.d.f. The login error components wrap each appComponent accessor, such as userRepository(), bankRepository() and getAnalyticsManager(), in y51.d.e. The apparent intent is a null check: f on a module's provides method, e on a component dependency. The y51.d name hides that. Dagger's Preconditions already separates the two cases, with checkNotNullFromProvides and checkNotNullFromComponent, so I map f to the first and e to the second. I would rather do that than rename or document y51.d. Each file needs the dagger.internal.Preconditions import. The factory still implements y51.b<BankAggregator>, and I leave that alone here.

I am assuming y51.d.f and .e throw on null and return the value otherwise. I should confirm that before swapping them. In the sibling JalvaNorPresenterFactory, the z71.a fields become javax.inject.Provider, so these factories move toward plain Dagger types together. A test should check that the presenter is returned unchanged when it is non-null. It should also check that a null from createBanksPresenter, or from a component accessor, still throws a NullPointerException.